FilterBooksUsecase does not compile against the current logger and book model. Its Logger.e and Logger.w calls pass the text under a parameter name the logger no longer takes. The title-or-narrator search reads narrators from every Book, even though only audiobooks have narrators. Make the file build again, keep the logging, and keep the search matching titles and audiobook narrators without failing for other book kinds.

Right now FilterBooksUsecase logs from two places. The first is the doOnError handler in execute(), which reports the query, subset, booksType, sorting and downloadStatus together with the throwable. The second is compareBooksForSorting(), which warns when a book has no card and then returns 0. Both calls name the text argument msg. The logger now wants it as message, so I rename that argument and leave the text and the tag exactly as they are. I could switch to the lambda-style overloads that other callers seem to use, but for this file a named-argument fix is enough.

The query filter calls containsQuery(book.narrators, query), which assumes narrators is defined on Book. Narrators probably belong only to Audiobook. So I cast with as?, and when the cast fails I pass an empty collection through orEmpty(). That way text books and comics still match on title but never on narrators. A test should check three things: a title match passes, an audiobook narrator match passes, and a non-audiobook book is not rejected or broken by the narrator check. An empty query should still let every book through.